The app and its tests route in-app events (license status, license-check requests, sound tests and similar) through a home-grown `LocalBroadcaster` class in the `broadcast` package. We want these to go through the standard AndroidX local broadcast facility instead, so we no longer carry our own broadcasting code. Every place that sends or listens must keep working exactly as it does now.

Right now every component gets its broadcaster from `LocalBroadcaster.getInstance(context)`: `SettingsActivity`, `LicensePreference`, `SpeedLimitManager`, the `HUD` service and `LicenseChecker` in the app, plus `AppTestBase`, `HUDTest` and `LicenseTest` in the tests. AndroidX's `LocalBroadcastManager` has the same `getInstance`, `registerReceiver` and `sendBroadcast` shape, so the swap is mechanical. For fields, the type changes; for call sites, the class name. It does have to happen everywhere at once. If a sender and a receiver end up on different broadcasters, intents such as `ACTION_MAPS_SPEED_LIMITS_LICENSE` or `ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK` are silently dropped, and nothing fails at compile time to warn me.

`AppTestBase` uses `LocalBroadcastManager` when it registers its receiver, so its imports need a look. The androidx localbroadcastmanager dependency probably has to be added to the build. The old `broadcast.LocalBroadcaster` class can probably be deleted once nothing references it. `LocalBroadcastManager` delivers through the main looper, so the tests keep idling the looper after each send. In `LicenseTest`, sending the check request through the new manager must still leave the dialog closed, and after a purchase is added it must still update the preference summary to the valid text. `HUDTest` should still show the overlay after its broadcast. Together these tests confirm that senders and receivers share one instance.